GameScreen has seven private cleanup methods named releaseAssets1 through releaseAssets7. The numbers say nothing about what each one frees, and they are not even called in numeric order. Anyone reading restartStage or releaseResources has to jump into every method to learn which group of graphics or objects it handles, and the comments that mention them by number are just as unclear. Each method should have a name that says what it releases: player, bosses, enemies, bullets, props, effects and so on. Cleanup order and behavior must stay exactly the same.

Today the cleanup of GameScreen is split across seven methods that differ only by a trailing digit. Each takes freeGraphics and clearObjects flags. releaseAssets1 drops playerImg and playerSprite, and by the doc comment it nulls player. releaseAssets2 fills bossImages and bossSprites with null. releaseAssets3 does the same for enemyImages and enemySprites. releaseAssets4 handles shotImages and shotSprites. releaseAssets5 starts with itemImages and itemSprites and runs on for a good stretch. releaseAssets6 ignores its first flag and only empties props. releaseAssets7 calls AttackEffects.release. restartStage and releaseResources both call them in the order 1, 2, 3, 5, 4, 6, 7, so the numbering doesn't even follow the call order.

The problem is readability, not behavior. I want names that match what each body touches, so the callers read as a checklist. That gives me releasePlayer, releaseBosses, releaseEnemies, releaseBullets, releaseProps and releaseEffects. I'm choosing "bullets" over "shots" for releaseAssets4 because it reads better at the call site, even though the fields are called shot-something. For releaseAssets5 I'm using releaseEntities rather than something item-specific. Its body goes well past the item arrays, so it probably frees more than one kind of pickup or object, and naming it after items alone would mislead.

I considered folding all seven into one release method with the two flags. The code suggests it, since both callers invoke the whole set back to back. But releaseResources deliberately passes false as the first argument to the props method while passing true to the rest, and restartStage relies on the exact sequence. Keeping separate methods keeps that per-group control visible. Merging would also mix a behavior change into a rename.

The call order has to stay as it is: player, bosses, enemies, then the former 5 before the former 4, then props, then effects. I'm keeping every argument pair unchanged too, including the odd false passed to the props method in releaseResources. That method ignores freeGraphics anyway, so the value has no effect. The doc comment on restartStage explains why the clearing comes before loadStageData: readEnemies, readProps and readVectors append to their vectors. It also names releaseAssets1 as the method that nulls player, so that reference has to become releasePlayer. The inline comment in releaseResources about releaseAssets6 ignoring its first flag gets the new name as well.

All seven are private, so only this class can call them. I still need to search the file for any other use of the old names beyond restartStage and releaseResources, because a missed call would simply fail to compile. That is easy to catch, but worth checking before I build. Nothing outside GameScreen should need touching.

Since this is a pure rename, tests should pin down that behavior is the same. Restarting a stage should still leave exactly one copy of each enemy, prop and vector entity, with a fresh player created by readPlayer. After releaseResources, the player, boss, enemy, shot and item image and sprite arrays should be nulled, props should be empty, and AttackEffects should have been released. A restart, on the other hand, should leave those graphics loaded.